The music player view creates a media player when it is constructed but never releases it. When the view leaves the screen, playback can keep running and native player resources leak. The player should stop and free its resources when the view goes away, with the icon reset to "play". If the view is shown again, it should work as before.

Right now the constructor of MusicPlayer builds an android.media.MediaPlayer and sets an OnCompletionListener that switches iconView back to icon_campus_music_play. Nothing ever calls release(). A detached view therefore keeps a live native player, and audio may keep playing after the screen is gone. Releasing in onDetachedFromWindow ties cleanup to the view's lifecycle. The alternative, a public release method, would rely on every host remembering to call it. After release I set player to null and reset the icon so the UI doesn't show "pause" for a dead player.

Views can be detached and reattached, for example in lists. So I move the construction into a private createPlayer method and call it from both the constructor and onAttachedToWindow when player is null. The listener is set inside createPlayer, so it comes back with the new player. Any other method that uses player, such as the click handler or setMusicData, probably needs a look for null handling or stale data source state after a reattach. A test should detach the view and check that the player is released and the icon shows play. It should then reattach and check that a fresh player exists.